The window title is put back in two different ways when single-cursor mode ends: the exit key restores a saved title, while the menu action cuts the hint text out of the current title. Leaving the mode by either route should return exactly the title that was there before.

Today SingleCursorAction appends the hint and exit text on entering, as long as the title does not already contain it. On leaving, it trims the title at one character before the first occurrence of the hint, and only when that index is greater than zero. The exit-key path in SingleCursorMouseSupport instead sets the title back to m_title, which setEnabled saves on entering. So two routes with different logic undo the same change. The trimming also does nothing if the hint sits at index zero, and it silently drops whatever follows the hint.

I want a single owner. setEnabled already captures m_title on the false-to-true transition, so it should restore it on the true-to-false transition. That covers the exit key, whose own setTitle call becomes redundant, and the action, which then only appends the hint. I still need to confirm that the action reaches setEnabled(false) when it leaves the mode. Calling setEnabled(false) while already disabled should leave the title alone. A test should check that entering and then leaving, by the exit key and by the action, returns the original title, and that repeated toggling neither stacks the hint nor loses any text.